The playback control handler is hard to read. It calls the fetched synthesis chunk by the single letter `o`, and it casts the "aue" parameter to String when it already is one. The sibling handlers are being tidied the same way. Readers should be able to follow this code without guessing, and playback behaviour must not change.

When the source has data, the handler pulls the next `SynthesisChunk` into a local named `o`. It sets `remainingFrames` from the absolute value of its frame count and takes its `data` as the PCM buffer. Later it reads "aue" from `config.getParams()` with an explicit `(String)` cast to choose between `playMp` and the PCM path. The name `o` says nothing about what the value is. I'm renaming it to `chunk`, which matches the type, in the same way the response handler's `obj` becomes `response`.

Dropping the cast only compiles if `getParams()` returns a map typed with String values, so I need to confirm that before relying on it. Neither edit changes runtime behaviour. The `Math.abs` on frames, the finished check and the "3" comparison all stay as they are. No new tests should be needed. Existing playback tests, or a quick run with "aue" set to "3" and to another value, should still take the same paths.